The auto-on timer screen for RalviTec machines no longer matches the code it depends on. It reads header, button and view-model members under names that the layout binding, the machine manager, the time-picker dialog, the timer view model and the timer model do not expose. So the screen fails to build, and with it the machine settings flow. The screen should work as before: machine tab title, machine name line shown or hidden, back navigation, the "Set auto on" sheet, and the timer list with its toggles. Sibling RalviTec screens are getting the same alignment.

Today the fragment's onViewCreated sets the header title through binding.headerBinding.titleView. It shows or hides binding.headerBinding.machineNameView depending on MachineManager.instance.getSelectedMachine(). It wires binding.backButton and binding.addTimeButton, and it builds the picker with AddTimerPickerDialogFragment.factory.create. Further down it observes viewModel.timers, viewModel.success and viewModel.parameters. When the parameters arrive, it builds a new timer that takes a serialNumber argument. None of these names lines up with what the surrounding code now exposes, so the file does not compile.

The cause is a mismatch in naming. The included header in this fragment's layout is bound as headerLayout, and its views are titleTextview and machinenameTextview. The buttons are btnBack and addTimeBtn. MachineManager is reached through getInstance(). The picker is created with newInstance. The view model exposes getTimers(), getSuccess() and getParameters() as methods, not properties. The timer's constructor parameter is machineSerialNumber. The sibling screens point the same way. The home, auto-off and PIN fragments are moving to titleTextview, home and auto-off also to machinenameTextview and to the callback-named arguments of PrinoZoStatusHelper, and home and PIN to getter calls on their view models. The header include id is not the same in each layout, though: home uses header and auto-off uses headerBinding. So for this screen I take the id from its own layout and don't copy it from a neighbour.

I could instead keep this fragment as it is and add Kotlin aliases: extension properties for timers, success and parameters, an instance accessor on MachineManager, a factory object on the dialog. Or I could rename the layout ids back. Both would spread compatibility shims into shared classes and layouts that other screens already use under the current names. Changing only the caller is the smaller change, and it keeps this screen consistent with the other RalviTec fragments.

Behaviour should not move. The machine-name branch still checks for a null selected machine. In that case it hides the line and clears its text, so nothing stale remains. Otherwise it shows the name from AlertHelper.getMachineName. The back button still navigates up. The add button still logs MACHINE_SETAUTOON and keeps the sheet in bottomSheet so onTimeSelected can dismiss it. The timers observer still treats a null list as empty. A true success still triggers loadTimers. The parameter observer still formats hour and minute with two digits before passing the timer to the adapter through setSelectedTimer. The only change in timer construction is the argument name for the serial number, which still comes from the selected machine.

The rest of the file needs a check for other uses of the old names outside the parts I am editing. That includes onTimeSelected, the adapter's toggle callback and anything else that reads viewModel properties or the header binding. The constructor of AddTimerPickerDialogFragment.newInstance probably takes the same TimeSelectedListener the factory did, but I should confirm the signature. Whatever else still references the old view-model property names will need the same treatment.

A test should first confirm that the module builds. On a device or in a fragment test, it should check three things. The title resolves to the "machine_tab" string. The machine name line is visible with text when a machine is selected, and gone and empty when none is. Tapping add shows the "Set auto on" sheet under the "AUTO_ON" tag. Feeding parameters through the view model should hand the adapter a timer with a zero-padded hour and minute, the period, and the selected machine's serial number.